The feedback screen's view model has fallen out of step with the feedback layer, which now reports its failures through a new error type. The view model still refers to the old error type and the old text-truncation helper. Feedback submission must keep its behaviour: text is cut at the grapheme limit, any edit clears the previous outcome, and an expired session shows its own state rather than an error message.

Today `SearchViewModel` trims typed text with `TextLimiter.truncateGraphemes(raw, MAX_FEEDBACK_LENGTH)`. A failed `fetchFeedbackStatus` call counts as an expired session when the error is `FeedbackException.SessionExpired`. The feedback package now throws subclasses of the sealed `FeedbackError`, whose `SessionExpired` object stands for the service code 100002. So the check has to test `FeedbackError.SessionExpired`. Left as is, the view model probably no longer builds. Even if it did, expired sessions would fall through to `toUserMessage()` and show as an ordinary error. I do the same rename that `PagedListViewModel` gets, so both view models treat expiry the same way. For truncation I call `GraphemeSplitter.INSTANCE.truncateGraphemes` with the same limit, so composed emoji and combining sequences are still not split at the cut. I am not writing a local cut by chars, which would break that promise. The named-argument `copy` calls still work because `FeedbackUiState.copy` is an extension with defaults. I still need to check that `toUserMessage` maps the new error subclasses.

A test should pin down four things. A `SessionExpired` failure sets `sessionExpired` true, leaves `errorMessage` null and clears `isSubmitting`. Another failure, such as `NetworkFailure`, yields a message. Success clears the text and sets `submitted`. `updateQuery` cuts a multi-codepoint emoji at the limit without splitting it, and resets `submitted`, `errorMessage` and `sessionExpired`.